The trusted-friends remove-member JSON model doesn't build. It refers to a success variant of TrustedFriendsRemoveResult by a name the sealed class doesn't declare. Removing someone from a trusted friends list should parse the server's success response into the result type the request code checks for. That way callers get the updated members back instead of a build failure.

JsonTrustedFriendsListMemberRemoveSuccess extends NotificationUserModelBase parameterised on TrustedFriendsRemoveResult.MemberRemoveSuccess. Its build() constructs that same type from a TrustedFriendsListMembersResult made of the list and the user. The sealed class, though, declares the success variant as TrustedFriendsListMemberRemoveSuccess, and the serializer's when branches match on that name too. So the short name resolves to nothing. The parser and RemoveTrustedFriendsMemberRequest have the same mismatch for both the success and invalid variants. They need the same correction, or the parser would ask for a class that doesn't exist and the request's is-checks would never compile.

I could rename the variants in the sealed class to the shorter names instead. But the longer names are what the serializer's when branches already use, so I align the callers to the declared names. I keep build()'s behaviour as it is: it still throws NullPointerException when trustedFriendsList is absent or getUser returns null, as its comment says. A test should feed a success payload through the parser. It should check that the result is TrustedFriendsListMemberRemoveSuccess and that membersResult carries the same list and user.